The friend-sync code claims to emit friend relation records, but the list it actually delivers is the stored friend rows. The friends screen has to use a raw cast to compile. The pipeline's declared types should match what it emits, so mismatches surface at compile time.

FriendsSaver implements Function<DeleteCommentResult<FriendSyncResponse>, Observable<List<FriendRelationEntity>>>. It builds UserEntity and FriendRelationEntity lists from the sync response. According to the comment in FriendsViewModel, though, it emits the stored friend list as FriendExtra rows. The declared type therefore doesn't describe the stream. FriendsViewModel hides this by casting the result of flatMap(new FriendsSaver()) to a raw Observable, so the compiler never checks that FriendListObserver receives what it expects.

I'll change the output type of FriendsSaver and apply() to Observable<List<com.selmetix.imlib.db.inner.FriendExtra>>. Converting the result to relation entities would fight what the save step returns. A Completable, as the group savers now use, won't work either, because the screen needs the list. In FriendsViewModel I'll drop the raw cast so the chain is typed from start to end. I still need to confirm that FriendListObserver is typed for List<FriendExtra>, and that the body's returned observable really has that element type. A test should check that a sync emits the stored FriendExtra list to the observer, including when the response has no friends.